When trips are refreshed, the loading indicator is not set right away. It can lag behind the call, or even land after the fetched trips and leave the screen stuck showing "loading". Refresh should mark the state as loading at once, before any fetch result can come back.

Today the refresh path starts two coroutines on the view model scope. One goes on the main dispatcher and runs RefreshTripsState to flag loading. The other goes on the IO dispatcher and runs LoadTripsTask. The two are not ordered. The main-dispatcher job only runs on a later turn of the main loop, so the IO fetch can finish first and publish its result. The late loading update would then overwrite that result. At best, callers reading uiState right after refresh still see the old, non-loading state.

I'll drop the main-dispatcher launch and write the state in place with TripsUiState.copy on getUiState(). Only the second field is passed in, as true, which is probably the loading flag, and the rest keep their current values. Whether uiState accepts setValue off the main thread needs a look, as does any call site that invokes refresh from a background thread. RefreshTripsState probably becomes unused and can be left or removed later. A test should check that uiState shows loading as soon as refresh returns. It should also check that a fast fetch result is not clobbered afterward.